The converters declare the `Converter` generic arguments in no fixed order. Some put the domain type first, some the pojo, and some use `Void` or omit the third argument. The same applies to imports of `normalizeUrl` from different util packages. Every converter should declare the same argument order and import `normalizeUrl` from one place, so the declarations read consistently and type-check against one shared interface shape.

`EpisodeConverter` currently declares `Converter<Episode, Nothing, IxdaDorItemPojo>`, while its only override is `pojoToDomain(pojoModel: IxdaDorItemPojo)` returning an `Episode`. The type arguments therefore don't describe what it does. Sibling converters each pick their own order: `VodConverter` has domain first, `SectionConverter` has `Nothing` first, `ProgrammeConverter` has `Void`, and `OttLiveConverter` has only two arguments. Those mismatches probably stop compiling once the interface is fixed to a single shape. I'm settling on pojo, domain, and then `Nothing` as the third argument, applied to every converter including the paged and player ones. This order matches how `pojoToDomain` reads.

The `normalizeUrl` import also moves from `util` to `parsing`, and another converter switches from `util2` to the same package. The new avatar converter, however, calls `UrlUtils.normalizeUrl`, so whether those helpers agree still needs a look. Since this is mostly a type-level change, compilation is the main check. A test should confirm that `EpisodeConverter.pojoToDomain` still applies the documented fallbacks: -123 for a missing id and -1 for a missing rating.